One click listener, used across many screens, lives in its own oddly named package, and its class name says nothing about what it does. It should sit with the other click listeners and carry a clear name. Every screen button using it must keep working exactly as before.

In InstagramActivity, openAppButton gets a ViewZenleLor built with the integer 2 and the activity. The same class is wired up on other screens: the full-view back button, a UK flag, a download button in a fragment, the captions tile, a row on the language screen, and a tile on the media screen. Each place passes its own number. The name is unclear. The class sits in app.zenlelor, while its siblings, such as MultiClickListener and MainClickListener, live in app.click. I am going to rename it to RouteClickListener in app.click. I am not merging it into one of the existing listeners, because the comments at call sites say each class and its number are paired by hand. Folding it into another class would change what each number does.

The constructor signature stays the same, so every call site keeps its exact integer and context argument. That includes the Fragment case in MxTakaTakFragment. I also need to update every import, probably in more files than these, and remove the old package. A test should check that each wired button, such as openAppButton with 2, still routes to the same destination as before.